Theme and image file handling is currently spread across the general app configuration object, which also holds unrelated settings. Directory lookups, image caching, theme file lookup and library saving should live in one dedicated place. Callers such as the compose block code should use it, so that file logic is easier to find and maintain.

Right now ComposeBlockLambda asks AppConfig for colorsDir or iconsDir, depending on whether the old entry is colored, when it looks up the old "<name>.png" image. When it stores a freshly prepared image, it calls AppConfig.cacheColorImage or cacheIconImage, choosing by the high flag, after LibraryStore.prepareColorImage or prepareIconImage returns non-null bytes. These are all file-system concerns about themes and their images. They sit beside settings like extras, which is why AppConfig has grown into a grab bag. I am moving them to a ThemeRepository with the same static signatures, and callers change only the class they qualify. That is simpler than routing through AppConfig.INSTANCE or leaving forwarding methods behind.

FileCommitTask needs the same treatment for findThemeFile, themesDir, extendDeadline, moveToThemes and saveLibrary. saveExtras stays on AppConfig, because extras are settings and not theme files. Behaviour must not change. A test should check that, for each colored and high case, the directories and cached image paths are the same as before. It should also check that the undo rename and the restore path still find the theme file.